The phone-folder browser's choose mode calls several things by names that say nothing about what they do: an adapter observer typed as `RecyclerView.i_2`, with a callback `b(dx, dy)`, registered and removed through `H` and `J`. It reads like a scroll listener, but it is hooked to the adapter. Calls into the shared selection and the converter launcher also use names that no longer match those classes. The convert button must keep following the selection, and tapping it must still reach the converter, or ConvertActivity when privilege is denied. The code should say plainly what it observes and call each collaborator by its current name.

Today, in choose mode, the activity builds a `RecyclerView.i_2` held in a field named `scrollListener` and overrides `b(int dx, int dy)`. In `b` it recounts `adapter.getSelectedCount()` and passes that to `updateConvertButton`, which enables the button only when the count is above zero. The object is attached with `adapter.H(...)` and detached in `onDestroy` with `adapter.J(...)`, and both only happen when `chooseMode` is set. The names are unclear. Since the object is registered on the adapter, it is really an adapter data observer, and the parameters are a start position and an item count, not scroll deltas. The same pattern in the all-documents fragment already names them `positionStart` and `itemCount`.

I want to state that meaning directly. I'll type the field as `RecyclerView.AdapterDataObserver`, override `onItemRangeChanged(positionStart, itemCount)`, and register and remove it with `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. That makes the fragment and this activity read the same way. I'll keep the field name for now to keep the change small, though it is misleading. I'm not switching to a real scroll listener. That would recount on scrolling and miss the selection change, which is exactly what the callback exists to follow.

The shared selection accessor and the converter entry point change along with this. `SelectedDocuments.getSelectedPaths()` becomes `getPaths()`, both in the convert click and where the label is recomputed from the shared count. `ConverterLauncher.launch` with the privilege callback becomes `checkPrivilege`, with the same arguments and the same `onDenied` route to ConvertActivity. FileOpenHelper now calls `showConverterTypeChooser` for its chooser path. Any other callers of the old names probably need the same update, and that still needs a look.

On edge cases, only range-changed notifications trigger the recount, as before. Whether inserts, removals or full refreshes should also recount still needs a look. Register and unregister both stay behind `chooseMode`, so they remain paired. A test should check that in choose mode, toggling an item's selection notifies the observer and updates the button's enabled state. It should also check that `onDestroy` unregisters the observer. Finally, tapping convert should pass the shared paths to `checkPrivilege`, and a denial should open ConvertActivity with that same selection.